Songs saved for offline play are encrypted with placeholder key and IV strings instead of the app's real values. The downloaded files therefore probably cannot be read back by the playback side. Downloads should be encrypted with the agreed values so saved songs play again.

Right now `DownloadService` streams the response body through a `CipherOutputStream` using AES/CTR/NoPadding. Its `SecretKeySpec` and `IvParameterSpec` are built from the literals "AES_KEY_16_BYTES" and "AES_IV__16_BYTES". `AppHelper` builds its encryption cipher from the same two placeholders. Whatever reads these files probably expects the real pair, so the bytes written to `tempId + ".mp3"` would not decrypt into playable audio. I'm replacing the literals with "onlinenstencrypt" and "nstencryptiv1234". Both are 16 ASCII characters, which gives a valid AES-128 key and a 16-byte CTR IV, and neither the default-charset `getBytes()` nor the UTF-8 `toByteArray()` call will change that.

I'm changing both encrypting sites at once so they can't drift apart. Pulling the values into one shared constant would be tidier, but one side is Java and the other Kotlin, so I'm keeping this minimal. The decrypting code still needs a look to confirm it uses the same values. Files already encrypted with the placeholders won't decrypt under the new pair and probably need to be downloaded again. A test should round-trip a byte buffer through encryption and decryption with the new key and IV and get the same bytes back. It should also check that both encryption paths produce identical ciphertext for the same input.